On the home screen, the "download the new version of Dallanex Alert" dialog can appear while the update-phone-number dialog is also showing. This happens on devices without NFC support, when the daily questionnaire has been called. The two dialogs then stack over each other. The app-store dialog should stay hidden in that situation, so the user can finish the phone-number step without a competing prompt.

The condition that shows DialogAppStore has two alternatives joined by ||. The first already requires !updatePhoneNumberDialog.value, along with the unlock-notification, digital-key and add-later checks. The second alternative is for devices where isNfcNotSupported is true. It checks only that playStoreDialog is off, that permissionList is empty and that isDallanexAlertVisible is true. It ignores updatePhoneNumberDialog entirely. So on a non-NFC device the app-store dialog can open on top of the phone-number dialog.

I'll narrow only the second branch. It gets a guard that is false when updatePhoneNumberDialog is shown and homeViewModel.isDailyQuestionaireCalled.value == true. I won't add a blanket !updatePhoneNumberDialog.value, because the phone-number dialog probably only stacks with this one in that questionnaire flow. The explicit == true also covers a null value, which leaves the current behaviour in place. The second branch still ignores the other flags.

The comment above the condition describes the second branch, so it must be updated to match. A test should check, on a non-NFC device, that the app-store dialog is hidden when both the phone dialog and the questionnaire flag are set. It should also check that the dialog is shown when either one is false.